Our Rx plumbing is scattered. Presenters import a scheduling helper from several different packages, and the same job goes by different names: some call `subscribeOnIo`, others `withScheduler`. The disposal helper lives in an awkward package. The direct chat presenter also keys its pending messages to a custom disposable handle type rather than RxJava's own disposable. We want one shared helper, with one name, that every presenter uses to put a request on the io scheduler. Pending work should be tracked with plain RxJava disposables. This keeps behaviour uniform and makes the helpers easy to find.

Right now `DirectChatPresenter` pulls `RxUtils` from `rxutils` and calls `RxUtils.subscribeOnIo(scheduler, ...)` in three places: loading history, loading the first messages and paging. Each result is then moved with `observeOn(IoSchedulers.scheduler())`. It imports `DisposableUtils` from `disposing`. Its `pendingMessagesMap` maps message ids to `handles.DisposableHandle`. Other presenters do the same job through other copies: `app.rx.RxUtils` and `rx.RxUtils`. `CarLocationPresenter` calls the method `withScheduler` instead. Nothing about the job differs, only the import and the name, so every reader has to work out which copy a file uses.

My plan is to move every caller to a single `util.RxUtils` with one entry point, `applySchedulers(owner, request)`. It has overloads for `Observable` and `Single`. It calls `getClass()` on the owner and subscribes the request on `Schedulers.io()`. I prefer this to keeping forwarding shims in each old package, because shims would leave several names alive for the same thing. `DisposableUtils` moves to a `disposables` package, and its `dispose` takes an RxJava `Disposable`. That matches typing `pendingMessagesMap` as `HashMap<String, Disposable>` and dropping `DisposableHandle`.

There are edge cases to keep in mind. The owner argument (the `SchedulerProvider` here) is only touched with `getClass()`. A null owner therefore fails straight away, and the thread is always `Schedulers.io()` whatever provider is passed. I still need to check that each old helper really subscribed on io and nothing else. If one of them used the provider's own scheduler, tests that inject a trampoline provider would behave differently. The downstream `observeOn` calls stay as they are, so the thread each result is delivered on does not move.

Beyond this file, every place that fills `pendingMessagesMap` or disposes its entries has to produce and accept a plain `Disposable`; that still needs a look. The review filter, car creation, advert and car location presenters switch to the shared import and method. The other files that still reference the old packages have to be updated too. After that the old helper classes can probably go.

Tests should pin a few things. `applySchedulers` should subscribe the `Observable` and `Single` forms on the io scheduler, and it should throw when the owner is null. `DisposableUtils.dispose` should dispose what it is given. At the presenter level, loading history, loading messages and paging should still emit their success and error states in the same order. Cancelling a pending message should dispose its entry in `pendingMessagesMap`.